The add-bid coroutine class for the panna screen names its constructor parameter `c` and its invoke parameter `p1`. These opaque names make the code harder to follow. They should say what they hold, in line with the descriptive-naming cleanup going on across the app's activities.

PannaAddBidCoroutine is the block that ClickDispatcher launches for the add button. It stores the activity, the points and the pana, and its invoke simply calls activity.addBid(points, pana). The constructor's last parameter is a nullable Continuation called `c`. It is not stored or used, so its role can only be guessed from its type. The invoke parameter `p1` is the CoroutineScope, and it is ignored as well. I'll rename `c` to `completion`, which is what a trailing continuation argument usually is, and `p1` to `scope`. Behaviour stays the same: the same properties, the same supertype, the same call.

Renaming an override parameter is allowed in Kotlin. For `completion`, I still need to check whether ClickDispatcher or any other caller passes it as a named argument, since those callers would break. If they pass it by position, nothing else has to change. No new test is needed beyond confirming that the add button still records a bid with the right points and panna.